The sound helper's field and method names don't describe what they do. The field playStart holds the blop-glutton sound, and playBallLost holds the swoosh. playGameOverSound actually plays the click, and disposeSounds plays the click rather than releasing anything. Anyone wiring up audio has to trace through the loading code to see which clip a name means. Each sound and helper should be named after what it really plays.

Today SoundManager has ten ThrottledSound fields with names like playClick, playStart, playHit and playBallLost. The loading screen assigns these to unrelated clips. playClick wraps blopSound, playStart wraps blopGlutton, and playHit wraps laserSound. The helpers are wrong too. playHitSound plays the glutton blop. playClickSound plays coinComboSound. playStartSound plays the swoosh. playGameOverSound plays clickSound. disposeSounds just calls clickSound.play() with no enabled check. The fix is to rename each field after the asset it wraps (blopSound, blopGluttonSound, swooshSound, and so on) and each helper after what it plays.

I considered keeping the old names and changing what they point at. That would silently change what every caller hears. A pure rename keeps behaviour identical and forces the compiler to flag every use of a removed name. playToggleClick keeps its unconditional play, since it is probably used where the sound toggle itself is clicked. That needs a check at its callers.

Beyond this class, LoadingScreen has to assign the new fields, and BallSelectScreen's callers move to playClickSound and playSwooshSound. The contact listener and any other users need updating as well. One trap: the name playClickSound is reused for a different clip. Every old call site must therefore be checked, not just left as is because it still compiles. A test should confirm that each helper still plays the same asset as before.